The DLNA browser talks to its list's layout manager and to the action bar through short, unclear method names (h2, f2, D1, x). Nobody can tell from reading it what these calls do, and they do not match the names the rest of the app uses for the same calls. The DLNA screen should use the plain, readable calls for "first visible item", "last visible item", "scroll to position" and "set title". Behaviour must stay the same: the scroll position is saved and restored when entering and leaving folders, and the folder name appears in the action bar.

In this fragment, the layout manager behind `layoutHelper` is reached through `h2()`, `f2()` and `D1(position)`, and the action bar title is set with `ab3.x(...)`. From how they are used, `f2()` gives the first visible item position and `h2()` the last. The code subtracts them to get `visibleCount` when items are appended. `D1` scrolls to a position inside the guarded block in the display-items path. `x` sets the title to `uItem.getTitle()`. `f2()` also supplies the value stored in `scrollPositions` under the current container's id, both before popping `backStack` in the go-back path and before pushing a new container. The names are unclear and hide what the code does. The Tidal genre screen is getting the same kind of cleanup, with `actionBar.x` becoming `setTitle`, so the two files should agree.

I'll call `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition` and `setTitle` directly at each site rather than adding a helper. A helper would be just another name to learn, and each call is a one-liner whose meaning is obvious with the standard name. Those find methods exist on `LinearLayoutManager`, so I still need to check that `getLayoutManager()` is typed as that class or a subclass. Otherwise the calls won't resolve.

No logic changes. The `try/catch` around the scroll stays, as does the range check `position + visibleCount <= getItemCount()` and `>= firstVisible`. One edge case: on an empty list the find methods probably return -1. A -1 would then be saved as a scroll position, and `visibleCount` could come out odd. That was already true before, and I'm leaving it alone.

A test should cover three things. Entering a container, scrolling, going deeper and coming back should restore the saved first-visible position. The title should show the container name when it is not empty. Appending a batch should scroll at most once.